In the company management list, a failed or empty "load more" breaks paging. After a failed next-page request, the next scroll skips that page. When a later page comes back empty, the companies already loaded vanish. Only a first-page refresh should clear the list.

In the error callback, the code finishes both refresh and load-more on smartRefreshLayout and shows a toast when the error message is not empty. It leaves `page` untouched. The load-more path has probably already incremented `page`, so a failed request leaves the counter pointing at a page that never loaded. The next load-more then skips it. I will step `page` back by one, but only when `pa > 1 && pa == page`. The `pa > 1` part keeps page 1 from going to zero. The `pa == page` part keeps a late failure of an old request from decrementing a counter that has since moved on, for example after a fresh refresh. Where `page` gets incremented still needs a check to confirm this pairing.

In the success path, the empty-data branch always calls `companyBeanList.clear()`. An empty page 3 therefore wipes pages 1 and 2. I will guard the clear with `page == 1`. An empty later page then leaves the list intact, and the branch still disables load-more and notifies the adapter. A test should cover three cases: a failed page-2 load followed by a retry that requests page 2 again, an empty later page that leaves the existing items in place, and an empty refresh that clears the list.